The Check In and Check Out buttons on the today attendance card do not render or behave like the app's other buttons, likely because the optional button settings they leave empty are not being filled with their usual defaults. Both buttons should look and behave like the standard app button.

In the today card, both buttons call G1_2.b with the click handler, the enabled flag (canCheckIn or canCheckOut) and the label from AttendanceStyles. Every other optional parameter is passed as null, and the final integer argument is 0. That final integer is probably a bitmask that tells the callee which parameters should use their defaults. With 0, no parameter is marked as defaulted, so the nulls are probably used as real values. That would leave things like the modifier or colours null, which would explain the wrong rendering or a crash.

I'll set the mask to 506 for both calls. 506 sets bits 1 and 3 through 8, which are exactly the positions where null is passed. Bits 0, 2 and 9 stay clear, so the handler, enabled flag and label remain explicit. This is better than passing concrete values, because the buttons then follow whatever defaults the shared button defines. I still need to check the parameter order of G1_2.b against these bit positions. A test should render the card and check that both buttons appear with default styling, respect canCheckIn and canCheckOut, and call the right handler when tapped.